Users who have granted storage read access still cannot open the file viewer from the "specified have service" screen. The screen asks for permission again every time. The check also insists on MANAGE_EXTERNAL_STORAGE, which the normal runtime prompt does not grant. The viewer should open as soon as read access is granted, the same way on every screen that opens it.

Right now getPermission in SpecifiedHaveServiceFragment skips the request only when both READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE report PERMISSION_GRANTED. MANAGE_EXTERNAL_STORAGE is probably never granted through requestPermissions, because it normally goes through a special settings flow. So the condition probably stays true, and the fragment asks again with code 300. I'll make the check depend on READ_EXTERNAL_STORAGE alone and reword the comment to match.

I'm leaving the requested array as it is, so READ, WRITE and MANAGE are still requested. A fuller rework of the request flow would be a separate task. The same double check appears in several other screens and popup windows, such as TabLatestFragment, TabServiceFragment, ProjectNewsWindow and ViewTextFileActivity, so I'm applying the same narrowing there to keep behaviour consistent. Below API 23 the no-grant path still does nothing. A test should pin down two cases. With READ granted and MANAGE denied, the viewer opens without a request. With READ denied, a request with code 300 is made.